The code checks for official accounts by comparing the user type with a bare 11 in many places. Each site needs a comment to explain the number, and the checks can drift apart. The official-account check should read clearly at every site, with no behaviour change.

In SelectAtPersonActivity, the loop that copies hospital and department names onto AtPersonInfo entries skips any User whose getUserType() is 11. The same literal 11 also appears in ItemGroupChatMemberView, the doctor home header, DoctorHomeActivity and UserUtils.isOfficalUser. Friend checks compare isFriend against raw 1 and 0. Nothing about these numbers says what they mean, so some sites have leaned on a comment like "type 11 is the official account".

I want one named constant on User.UserType, USER_TYPE_OFFICIAL_ACCOUNT, and I want every comparison to use it. UserUtils.isOfficalUser(int) already exists and I could route everything through it. Comparing against the constant, though, keeps each site's existing shape, and isOfficalUser itself needs the constant too. The constant's value has to stay 11, or the skip and visibility logic change. For the same reason User.FRIEND and User.UNFRIEND must equal 1 and 0. The comments become descriptive instead of numeric. A test should confirm that an official-account user still gets no hospital or department set, and that other users still get theirs.